The dispatch library still builds against the old protocol model and router packages, and that API has moved to the core framework. Action scheduling needs to compile and keep working against the framework's new protocol entity and handler lookup. Otherwise no URI can be routed to its registered action.

Right now ActionScheduler imports ActionProtocol from com.lc.router.protocol. After a URI is parsed, it builds the key from module plus method (for example "userlogin") and looks up the action. It wraps the caller's callback, or uses NoOpCallback.INSTANCE when there is none, so the executor never receives null. It then calls router.getExecutor(actionExecute).execute(activity, callbackAdapter, param). The framework now exposes ActionProtocol under core.framework.protocol.entity and gives out handlers with a handle method instead of executors with execute. So the import and that one call must follow the framework. The key building and the null-callback rule stay as they are, and I update the class comment to say the handler comes from the registry.

The callback variable's declared type has to fit whatever handle accepts. I am narrowing it to NoOpCallback, so I need to check that the CallbackAdapter branch of the ternary is assignable to that type too. Other files also need the same migration: the new ActionProtocol import, ProtocolProvider in place of ProtocolContainer, the scheme's getScheme, and the opener's openUrl. A test should check that a registered "userlogin" action reaches its handler with the param. It should also check that a null callback arrives at the handler as the no-op instance.